The LogOracleInfo constructor takes parameters named `value` and `c`. These names say nothing about what they mean: one picks the logging mode and the other is the window to log. I want them renamed so callers and maintainers can read the constructor and its doc comment without tracing the code. Behaviour must not change.

The constructor stores compVect in WindowLogVect. It then branches on an int: 1 returns early. 3 with a non-null window writes the main and local headers, logs that window through LogWindowInfo, and writes the second local header. 4 or 5 writes the main header and then works through winVect. The int is called `value` and the window is called `c`. The Javadoc has to echo those opaque names ("logs window c"), so the mode parameter and the window's role stay unclear. I'll rename them to `level` and `activeWindow`, since activeWindow is the single window used in mode 3.

This is a rename of constructor parameters only. Java callers pass arguments by position, so call sites are probably unaffected, though I'll still check that no caller depends on the names. I'll update every use inside the constructor, including the null check and the LogWindowInfo call, and reflow the doc comment. I won't touch the "WindownComponent" spelling. Since no logic changes, a test only needs to confirm that modes 1, 3 and 4/5 produce the same output as before.